WebViewMicroApp currently sits in the ewallet app's router package, so code outside the app module cannot reach it without depending on the app. It should live in the shared common router package so other modules can use it. Every existing caller must keep compiling and behave exactly as before.

This file is a transfer-related screen that imports NewTransferEkycPresenter, RecentTransferListPersenter and TransferTracker. It references WebViewMicroApp through my.com.dorrevia.ewallet.router. The class is a generic web-view launcher, and it is needed beyond the app module, so I am moving it to my.com.dorrevia.common.router. A type alias or forwarding class left under the old name would mean two entry points to keep in step. Repointing every import keeps a single owner.

I am not changing any call site, only the import path. If the moved class keeps its method signatures, the file compiles and behaves the same. The module that holds the common package probably has to be a dependency of the app module, and that still needs checking. Many other screens import the same class, and each of those imports changes to the new path too. I also have to search for fully qualified references, such as reflection or manifest entries, that an import-only sweep would miss. A clean build alone is not enough to confirm the move. Opening one micro-app screen confirms that its behaviour is unchanged.